The service book screen and the banner screen each keep their adapter's data in a field with the same generic name, "items", and the service book adapter also exposes a setter under that generic name. When reading the tab listener or the banner observer, it is not obvious what the adapter is holding, and searching for usages mixes the two adapters together. I want each adapter's backing list, and the service book setter, to carry a name that says what the list holds. Behaviour must not change: every tab shows the same data, and the banner list is still updated in the same way.

Today ServiceBookTabListener handles tab selection with one case per section: basic information, family, education, training, previous employer, nominee, leave, pay revision, training conducted and loan. Each case pulls the matching list from details, runs Intrinsics.checkNotNull on it and passes it to the adapter's setItems. It then sets loadingState on the view model to TRUE. The basic information case differs a little: it wraps the single getBasicInformation result in a fresh arrayList before handing it over. On first load, ServiceBookLambda skips the setter, assigns adapter.items directly, calls notifyDataSetChanged, and then attaches the tab listener.

Nothing here is broken at runtime. The trouble is that "items" says nothing about the content, and BannerAdapter uses the same field name for its banner list. BannerObserver reads bannerAdapter1.items and clears it in place, and also reads bannerAdapter2.items to clear it before showing a message. So a search for "items" finds both adapters, and the call sites do not say what they are filling. I am giving each adapter's list a domain name: subjects for the service book adapter, with a matching setter, and banners for the banner adapter.

I am doing a plain rename, not adding a second, better-named accessor next to the old one. Two names for the same list would leave the confusion in place and leave readers unsure which one is meant. I am also not switching the tab listener to the direct field assignment that ServiceBookLambda uses. The setter probably does the refresh that the lambda does by hand with notifyDataSetChanged, and changing that is outside a rename. Every call site keeps its current form: setter calls stay setter calls, and field accesses stay field accesses.

The behaviour that has to survive is small but real. checkNotNull still throws on a null section list before the adapter is touched. loadingState is still set to TRUE after each swap. The basic information tab still shows a one-element list. In BannerObserver, the list is still cleared and refilled in place, so the adapter keeps the same list instance, and the null guard around bannerAdapter2's list stays. The rename only changes which identifier these lines go through.

The adapter classes need their declarations renamed, and so does any internal use such as item counting or binding, which still needs a look. ServiceBookLambda, BannerObserver and the tab listener must move together, otherwise the build breaks. I should also check for any other references to the old names across the project, including layouts or binding expressions. A search limited to Java sources could miss those.

A test should switch through each service book tab with a details object and check that the adapter then holds exactly the list from the matching getter. For basic information, it should hold a single-element list. Another check should confirm that a null section list still throws. For banners, a test should confirm that after an update the adapter's list is the same instance, now holding the new banners, and that the failure path leaves it empty. Beyond that, a clean compile is the main guard that no caller was missed.